The cloud sync clients for Google Drive, Dropbox and OneDrive no longer line up with the current shared HTTP transport and its helpers, so the sync data layer does not build. Request bodies, streaming callbacks, the success check, timestamp parsing and the OneDrive remote-file fields are all used in forms the shared code no longer offers. The clients need to work against the current transport again without changing what they do. A Drive download should still report the total bytes written, or 0 when nothing arrives, and still fail on a non-2xx status. The resumable Drive upload should still send its metadata and ranged chunks the same way. Until this is fixed, cloud sync cannot ship.

In the Drive client, `downloadStreamingBytes`-style downloading happens inside `authorized.execute`. It calls `http.downloadStreamingResponse` with GET on the `alt=media` URL, a Bearer header, `CloudWireLimits.STREAM_WINDOW_SIZE_BYTES` and start offset 0. A lambda records `bytesOffset + data.size` into a local `var offset` before it forwards each window. The resumable upload passes `requestBody =` both for the session init, which carries the metadata, and for each chunk. The transport now takes `body`, so I rename that at both call sites. Nothing else changes there: the 308 handling, the Content-Range header and the X-Upload-* headers stay as they are.

For the download, I move the transport call into a `downloadStreamingResponse(token, offset, fileId, writeWindow)` helper. That keeps the transport-specific call, with its URL, headers, window size and start offset, in one place instead of inlined in the retry lambda. Once the tracking leaves the local scope, a plain `var` captured by a closure no longer works, so I pass a `Ref.LongRef` and read `offset.element` at the end. I still have to confirm the helper exists with that signature and preserves the current semantics: track the end of the last window and forward each window unchanged. Importing `kotlin.jvm.internal.Ref` ties this file to the JVM, so if it sits in a common source set, that needs a look. I make `http` internal, probably so the helper and tests in the module can reach the transport. I do the same in the Dropbox and OneDrive clients to keep them consistent.

Those sibling clients need matching fixes. They need `isSuccess` as a property, `onBodyChunk` for Dropbox streaming, `parseRfc3339ToEpochMillis` called as a plain function, and `path` on `OneDriveRemoteFile`. A test should check several behaviours. Contiguous windows should return the summed size, and an empty body should return 0. A non-2xx response should throw with the status and body text after streaming. The upload should send `body` on the init request and on each ranged chunk, and should keep going on 308.